Two background jobs never really run in a normal session. The daily log upload checks which server environment is selected, but nothing in the app ever selects one: the index stays -1 even after startup restores the saved server or the user picks one from the login page's environment list, so logs are never uploaded. Crash reporting, after the user has agreed and logged in, only starts on the app's next launch, so crashes in the first session go unreported. Both should work in the session where the conditions are first met.

Today the daily log task uploads only when AppEnvironment reports a selected index, and the app leaves that index at -1. The test in BackgroundJobsTest reflects this. It treats "no server selected" as the app's natural state. To reach the upload path it calls AppEnvironment.peekInstance().setSelectedIndex(1) itself, which nothing in production does. The crash-reporting test does the same kind of thing: after the login stores the account, it calls YKApplication.initCrashReport() by hand to stand for the next start.

The cause on the server side is that ServerUrls.setServerType records the type only in its own field. I am making it also set the AppEnvironment selected index, so one place keeps both in step. I prefer this to patching each caller (startup, the login page's environment list) because both already pass through setServerType. For crash reporting, SmsLoginActivity, right after putting "user_account" in the preference store, calls the host environment's onSessionEnd hook. That hook probably leads to initCrashReport, which already guards itself to run once per process through crashInitialized. The test checks that flag and the Bugly app id and version.

Now the test has to change with the code. After StartupActivity is set up, the index should be 1, the saved server, and I will assert that. The "nothing uploaded" case can no longer rely on the default -1. It has to reset the index to -1 explicitly before running the daily task. It should still see "no uploads" and lastNormalLogTime at 0. The selected-server case should go through ServiceLocator.getServerSelector().setServer(1), as the environment list does, not poke AppEnvironment. Then the newest log file under lesson "0000000000" is uploaded, and a second run within the day adds nothing. In the crash test I drop the manual initCrashReport call. The login alone must leave crashInitialized true. I rename the test, since it is no longer about the app's start.

The edge case to watch is the ordering in the daily log test. The startup now selects a server before the "no server" check. So the explicit -1 has to come before the first runDailyLogTask, or that check would upload and break every assertion after it. The test should also keep showing that the consent check and the login check still hold. It should show crash reporting starting only once both are met.